When the options list opens with some items already chosen, the running total used to enforce options.max starts from each item's default instead of what is actually selected. The limit then misjudges how many remain, enabling or blocking increases wrongly. The total should reflect real current selections.

Right now totalSelected in OptionsContent is remembered outside the AnimatedVisibility and seeded once from the sum of every item's default. That works only when nothing chosen differs from the defaults. If an item already carries a currentSelection, the seed ignores it, so the comparison against options.max starts from the wrong number. Increase buttons can then be enabled past the limit, or stay disabled while there is still room.

The fix is to seed from each item's currentSelection, falling back to default when it is null. currentSelection is probably nullable, given that fallback. I keep the remember placement so the total still survives hiding and showing the list, and I update the comment to say the seed comes from the current selection, else the default. One thing to check is that remember has no key, so a later change to the options from outside will not reseed the total. I leave that alone. A test should mix items with and without a currentSelection and confirm the seeded total and which increase buttons are enabled against options.max.